Several method names in the post-editing code no longer say what the methods do. In the add-link screen, the allowed-link lookup and the per-row invalid-entry feedback are hard to tell apart from a network request and a state change. Names should match behavior, without changing it.

When the add-link activity prepares its intent, it calls WhiteLinkPresenter.getWhiteLink() and finishes if that returns null. Elsewhere, the send-content fragment calls loadWhiteLink() on a presenter instance, which probably starts a fetch while a loading dialog shows. With names like getWhiteLink and loadWhiteLink, it is unclear which one reads a stored value and which one requests fresh data. Likewise, when a link fails the check, the activity calls markInvalid() on the view at the matching index. From the call site, that name suggests a flag change rather than the visual cue the row probably plays.

I am renaming the presenter methods in WhiteLinkPresenter so the cached read and the request are clearly distinct, and renaming the view method after what it visibly does. The same pass covers the other misleading names in the fragment and shared base classes. Every caller and override has to move together, because a missed override is marked @Override and would fail to compile.

Behavior must not change. A null cached value must still close the screen before the layout is built. An invalid entry must still highlight the view at the same index as its link and scroll to that row. Tests should pin down both of these.